The shark push manager is written against push, registry, stream and utility calls whose names are single letters (for example a bare `b.e()` or `e.l(...)`). Their meaning is unclear, they probably do not line up with the named APIs the rest of the project is moving to, and the class cannot be read, reviewed or tested with confidence. Please move it onto the project's named APIs without changing what users see. A notification push should still put a banner over the current screen that goes away by itself. Closing-time notices and unknown commands should show nothing. Log-upload pushes should still upload logs.

Here is what `SharkPushManager` does today. It implements two push-library interfaces whose names are unclear, `com.dianping.sharkpush.b.h` and `d.a`. Its init sequence is a run of static calls on `com.dianping.sharkpush.b`: `e()`, `j(false)`, `d(this)`, `k(userId, 1)`, then a single registration through `g(...)`. That registration covers three commands joined with '|'. Init also reads "unionId" from the "device" registry entry and hands it to `n(...)` if it is non-empty. It attaches a listener so that a later update to that key gets forwarded too. Login calls `k(userId, 2)`, logout calls `l()`, and unregistering calls `m(registrationId)`. None of these names says what the call does, and I have to infer each one from context and from the comments.

The need comes from how the other files are changing. They are being rewritten against readable names. `KNBWebViewActivity` swaps `Optional.l`/`.c`/`.e` for `ofNullable`/`filter`/`ifPresent`, and `TopNotificationView` moves to `Picasso`/`Callback` and `CommonNotificationData.parse`. `SharkPushHelper` already exposes named statics: `start`, `setDebug`, `setIdentity`, `setUuid`, `clearIdentity`, `register` and `unregister`. So this class should speak the same vocabulary. I map the calls by role. Start, debug off, status listener, identity with state 1 or 2, uuid, register, unregister and clear identity all line up with the call sites and comments. The interfaces become `SharkPush.PushCallback` and `SharkPush.StatusListener`, and the status callback is renamed from `a(boolean)` to `onChange(boolean)`, which its log line already calls it. On the registry side, `RegistryEntry` is fetched with `Registry.instance.getEntry("device")`. It is read with `get(key, default)` and observed through a `RegistryListener` with `onChanged(entry, key)`.

I could instead keep the terse names alive through alias classes. I reject that because every neighbouring file is dropping them, and a shim would only preserve the confusion.

The notification chain has the same shape as `Optional`. It wraps a nullable value, filters twice, maps to the window and then to the decor view, narrows to `ViewGroup`, and ends in a present/absent pair. So I write it as `ofNullable`, `filter`, `map`, `select`, `ifPresentOrElse`. The `f::c` filter is a non-null check, so I use `ObjectUtils::isNotNull` and reword the comment to match. I also switch to `getCurrentActivity()` and `forceUploadLogToLogan(days, tag)`. I still need to confirm that `getCurrentActivity` really returns the foreground activity, the way `getTopActivity` did. I also need to confirm that the upload call takes the same arguments.

One piece is missing. `SharkPushHelper` has no way to add a status listener, so I add `addStatusListener` backed by a `CopyOnWriteArrayList`. That lets listeners be added while callbacks run without extra locking. No server exists in this setup, so the channel never connects and `onChange` only logs.

Several edge cases must keep working. The unionId can be empty at init, so the listener stays, and it still filters on the exact key "unionId". The three command names in the registration string must keep matching what `onReceive` dispatches. If there is no live activity, or the decor view is not a `ViewGroup`, the code still only logs an error through `onNoTopActivity`. The init, login and logout entry points stay wrapped in their try/catch on `Throwable`.

The test should drive `onReceive` directly under Robolectric and idle the main looper. A `kuailv_common_notification` push with type 2 should place a `TopNotificationView` in the current activity's decor view with the pushed title and content. After idling for about six seconds, the banner should be gone. A type 1 notice with a future timestamp should show no banner, and so should an unknown command.